The SwitchingLambda dispatch file is hard to read. PromptScreens is imported under the misleading alias AppUtils, so branch 4 looks like a call into a generic utility class. Branch 15, which writes form values and works out whether the form is unchanged, uses names like str, s, config, key and lastStoredConfig that hide what each value is. One of them, config, is declared twice. I want clear names throughout, with behaviour exactly as it is now, so the next person can follow and safely change this logic. The comments also need to match the new names.

Branch 4 calls promptContent through the alias AppUtils, even though the import is PromptScreens. Branch 15 casts p1 to str, p2 to a list of identifier/entry pairs, and target to FormValues. If str is non-null it writes str under FieldIdentifier.primaryField. It then puts every pair from the list into the values map, so a later entry wins, including one for primaryField. Next it checks every stored value against extra, treated as a nullable map with "" as the default, and stores the result in isUnchanged. If value, cast to LinkedField, is non-null, the result is sent as "true" or "false" to the controller's onValueChange. Otherwise the branch goes on to return null. The names get in the way. config is bound twice to the same s.values. key holds the boolean text, not a key. lastStoredConfig is really a LinkedField.

I'm going with a rename and small inlining, not a restructure. That means dropping the alias and naming the variables primaryText, formValues, linkedField, unchangedText and identifier. The duplicated config and the destination temporary are easier to follow as direct calls on formValues.values. I'm leaving the odd single-entry mapOf(identifier to unchangedText)[identifier] lookup alone. It always returns unchangedText, and simplifying it is a separate decision; for now I just make the comment say so in the new terms. I'm also keeping every cast, the map insertion order, and the null-return path as they are, because the existing comments describe those rules exactly: last entry wins, primaryField can be overwritten, and the unchanged check covers all stored values.

The edge cases to keep intact are a null primaryText, repeated identifiers, a null extra (unchanged only when every value is ""), and a null linkedField returning null after the updates are applied. Inlining config must not change the order of the writes. The primaryField write still has to happen before putAll so the list can override it. Other files need a look for the same alias habit; the navigation and helper imports look like they're being cleaned up in the same spirit.

A test should drive branch 15 with a primary text plus a list that also sets primaryField, and check that the list value wins. It should check isUnchanged with a null extra and with a matching map, and check that onValueChange gets "true" or "false". Finally it should confirm a null return when no LinkedField is passed, with values still updated.